The shared database class in app.database is being renamed from CalberelDatabase to AppDatabase, and every caller has to follow. This activity still imports and casts to the old name, so it will stop compiling once the rename lands. It needs to use the new name.

In RewardsWebViewContainerActivity, a fragment callback first calls ExitDialogAction.initialize with the application. Then, inside synchronized (ExitDialogAction.class), it reads ExitDialogAction.instance. When that instance is non-null it casts exitDialogAction.database to CalberelDatabase and stores it in dbFile. Otherwise dbFile is null. Both the import and that cast name the old class, so this file breaks as soon as the class is renamed to AppDatabase.

The fix is mechanical. I change the import, the type of the local dbFile, and the cast target to AppDatabase. The locking, the null branch and the initialize-before-read order all stay the same. Other callers move at the same time: LoyaltyCardStore, MomentumActions, OfferCache, the photo tasks and others. One of them, LoyaltyConfirmationActivity, also switches from deletePsmMessages to deletePSMMessages. I should search the project for any remaining CalberelDatabase references, including Kotlin files, before I build. No new behaviour needs testing. A clean compile, plus the existing tests that touch this path, should be enough.